On the log-activity screen the cost estimate does not appear when the screen opens. It stays blank until the user edits a field, even after the profile and today's day record have loaded. Saving can also go wrong: the screen closes on the same tap, and the save may stop after the entry is written but before the day's spent, recovery and remaining totals are updated. The log-rest screen has the same two problems. The estimate should appear as soon as the data is ready, and every save should finish completely. The activity view model also has to build against the current entry, day, score-engine and UI-state field names.

Right now the recalculation collector in LogActivityViewModel combines six input flows: name, duration and the four sliders. The profile and today's day row are read inside the collector, but they are not among the combined flows. When either is still null the collector emits a blank default state. Nothing runs the collector again when loadData fills them in. The existing comment says this directly: the estimate only shows after the next input change. LogRestViewModel has the same gap. It combines only rest type and duration.

The simplest fix is to add _profile and _today to the combine. Then their arrival, and any later update to today's row, triggers a recompute in the same place the estimate is already built. I could instead call a recalculation helper at the end of loadData. That would cover the first load but miss later updates to _today, for example after a save writes the new remaining value. Combining keeps one path for every cause. The combine lambda receives an untyped array and the code casts by index, so I put the two new flows at the end. That leaves the existing indices for name, duration and sliders unchanged. The comment needs updating to say eight flows and why the last two are there. These are StateFlows, so each one already holds a value, and combine should emit as soon as it is collected. The null branch still covers the period before loading finishes. The rest view model gets the same treatment: _today is added as a third flow and ignored in the lambda, because the body reads _today.value.

For saving, saveActivity launches in viewModelScope while the screen pops in the same click. If clearing the view model cancels that scope partway through, the entry can be inserted but the day totals never recomputed and written. That leaves spent and remaining inconsistent with the stored entries. I considered two other options: waiting for the save before navigating, which is a UI change in another file, or moving the work to an application-wide scope, which this class has no access to. Launching with NonCancellable is the smallest change that lets the whole sequence finish. The cost is that the coroutine may still set _today and _uiState on a view model that is already cleared. Nobody observes those values at that point, so that seems acceptable. saveRest needs the same change. I will leave a short comment at each launch explaining why.

Several identifiers here also have to match what the other types now declare. The ScoreEngine cost call takes activityTime instead of currentMillis. calculateRemaining takes capacity, spent, recovery, capacityToday and currentTime. EntryEntity uses dayDate and name instead of date and title. The day copy sets spentTotal and recoveryTotal. The UI state field is remainingAfter rather than afterRemaining. The rest and today view models use the same entity and day names. The screens that read remainingAfter probably need a look as well.

The values passed to calculateRemaining do not change: the day's calculated capacity is still used both as the capacity and as the reference. Only the parameter labels move.

A test should check that, with profile and day loaded and no input touched, the UI state shows a non-null estimate and the correct remainingAfter. It should check that a change to _today recomputes the estimate. It should also show that calling saveActivity and then clearing the view model immediately still persists both the entry and the updated day totals. The same checks apply to the rest view model.